The restaurant list on UserController has a misspelled name, populatRestaurant, and the KeyValueController method that caches it is spelled savePopulatRestaurant. They sit next to correctly spelled members like popularHotels. The typo makes the code harder to read and search, and it leaks into every caller, including the Java tests. Give both a correctly spelled name.

UserController keeps a MutableLiveData of restaurants under a misspelled name. Two places in UserController use it. The reset path sets it to an empty list, with setValue on the main looper and postValue otherwise. The network callback posts response.body() and caches it through KeyValueController.savePopulatRestaurant. The body is null on error responses, so the old contents stay. I'll rename the field to popularRestaurants and the save method to savePopularRestaurants. Then they match popularHotels, and the plural fits an ArrayList<Restaurant>.

This is a rename only. No behaviour changes, and the "POPULAR_RESTAURANT" storage key must stay the same so that data already cached still loads. Every reference has to move with the rename: the load path in KeyValueController, HomeFragment's removeObservers and observe calls, and the Java test. The test reaches the field through the Kotlin getter, so its call changes to getPopularRestaurants(). The existing test already checks that the cached restaurant names come back, and that is enough coverage. If it compiles and passes, the rename is complete.